Shuffle state is taken from a reply's stream URL field instead of its shuffle mode, so the app can show shuffle wrongly after a toggle or a now-playing update. Shuffle should follow the reply's shufflemode value: exactly "1" means on, anything else means off.

Right now this handler's ToggleShuffle branch sets shuffle from "1".equals(data.getStreamUrl()), and every other service handler does the same. NowPlaying also reads shuffle from getStreamUrl() only when it is non-empty and the cookie is known, and otherwise sets it to false. The shuffle flag is riding in a field meant for something else, so shuffle is true only when that field happens to hold "1". I want the data object to report shuffle from the reply's shufflemode and every caller to ask it directly. That keeps the "exactly 1" rule in one place rather than copying the comparison into a dozen handlers.

Null, empty, "0" and "true" must all still give false. With the check moved into the data object, NowPlaying no longer needs its non-empty guard, but the isCookieKnown condition stays. The reply parsing and the data model probably need work to carry shufflemode, and that needs a look. A test should pin "1" to on and everything else to off, and confirm the stream URL no longer affects shuffle.